Toggling a view's visibility from a boolean goes through many differently named adapters: applyBooleanState, setVisible, setVisibleIf, hideIf, setHidden, setGone and setEmptyVisibility. Readers cannot tell which sense each one applies. We want one clearly named operation meaning "gone when the flag is true", used everywhere.

In this binding the root view, mboundView0, gets its visibility from BindingAdapters.applyBooleanState with booleanValueOfAnalystCountForFooterPC when the 0x38 dirty bits change. Elsewhere the same job is done by setVisible, setVisibleIf, hideIf, setHidden, setGone and setEmptyVisibility. Some names read as "show if" and others as "hide if", so the sense of the flag depends on which helper a file happened to pick. I am folding all of them into one setGoneIf. Kotlin callers use it as an extension imported from com.welmebex.android.ui, and Java bindings call it as BindingAdapters.setGoneIf. The AllocationsObserverLambda callers pass a third null argument, so that overload has to stay. While I am at it, setDoubleText becomes setDecimalText in PeRatioBinding2.

The risk is polarity. Every site that used to call a "visible" variant now passes the same boolean to a "gone if" adapter. I probably need to check each one against its old adapter body, and invert the argument or the expression where the sense differs. Tests should pin down a few sites: the footer is gone exactly when its flag is true, and the seekbar and no-score text swap correctly.